The page-size check that decides when paginated lists stop loading more rows is a hard-coded 18. It is duplicated in the invest-debt details screen and the home debt-invest list. It must match the server's page size, so a server change would silently break paging. It should come from one shared value.

In InvestDebtDetailsActivity, after appending a page, the code treats pageArr.length() < 18 as the last page and calls mPull.setHasMoreData(false). Otherwise it keeps pull-up enabled. HomeDebtInvestFragment does the same with list.size() < 18, plus a check that the adapter count equals totalNum. The comment in InvestDebtDetailsActivity already says 18 has to match the server's page size. With the literal scattered around, changing the page size means hunting down every copy, and any missed one either stops paging early or keeps asking for empty pages.

I'll use a page-length value in the existing com.quanotix.manager.Constant class and import it in both files. That is simpler than passing a page size around per screen. The comparison stays strict less-than, so a full page still allows another pull and a short one ends paging. I still need to check that the constant holds 18 and that the request parameters use the same value. A test should pin the boundary: a page of exactly the page length keeps more data, and one row fewer stops it.